The settings submenu and the main menu keep their entries in fields named menueItem1 through menueItem6 (and menueItem1 through menueItem4). The names carry no meaning and misspell "menu". To learn what a field does, a reader has to match its Locale key against the dispatch chain in commandAction. This makes the code hard to follow and easy to break when an entry is added or moved. Each field should be named for the screen it opens. Behavior must not change: the same labels, the same append order, the same screens on select, and the same saved focus index.

The settings screen builds six StringItems. Each gets the same mainmenubuttonStyle, selectCommand as its default command, and this as its item command listener, and they are appended before the back item. In commandAction, the chain of identity comparisons sends menueItem1 to LanguageScreen, 2 to EditBodyAreasScreen, 3 to EditActionsScreen, 4 to EditPlayersScreen, 5 to ResetScreen and 6 to AboutScreen. The main menu follows the same pattern with four items, which open DiceScreen, SubMenuScreen, HelpScreen and QuitScreen. The numbering is the whole problem. The number says nothing about the item, and the only way to connect a field to its purpose is to read down to the dispatch.

I will rename each field after its destination: languageItem, bodyAreasItem, actionsItem, playersItem, resetItem and aboutItem here, and playItem, settingsItem, helpItem and quitItem in the main menu. An array of items with an index-based switch would also remove the repetition. But that ties dispatch to position, and the main menu's comment stresses that items are matched by identity so their form order can change freely. Keeping identity dispatch with named fields keeps that property and makes each branch readable on its own. I am also not merging the six near-identical construction blocks into a helper. That is a separate change, and I want this one to be a pure rename that is trivial to review.

One thing needs care. The append order sets each item's index, and commandAction stores getCurrentIndex() into Main.instance.data.indexSettings before it dispatches, so that value is the persisted focus. The comment explaining this refers to "entries 1–6", which only makes sense next to the old numbered names. I will reword it to "the six entries are indexes 0–5" and leave the back item at 6. The append calls must stay in exactly the same sequence, language through about, followed by the back item, so a previously saved indexSettings still points at the same entry. The Locale keys (124 to 128 and 52, and 118 to 121 in the main menu) also stay attached to the same items, so labels do not shift.

For edge cases, a rename cannot change runtime behavior as long as every reference moves together. In each file the fields are private, so nothing outside the class can refer to them. The MainMenuScreen fields are private too. Within each file, the construction, the append and the commandAction comparison all have to use the new name. A missed reference either fails to compile or, if a stale name were somehow left in the dispatch, opens the wrong screen. That makes the dispatch chain the spot to check most closely.

Nothing else should need to change. The screens being opened, backItem and backCommand, and the selectCommand construction all stay as they are. The main menu's addCommand call and its comment about identity dispatch also stay. It is probably worth checking whether other screens use the same menueItemN naming for consistency, but that is outside this change.

A test, if the project has a way to build these forms, should assert that each named item opens its expected screen, that the form's item order matches the fixed index layout with the back item at 6, and that selecting an entry records its index in indexSettings. At minimum, a clean build plus a manual pass through each menu entry confirms the rename is complete.